The settings screen handles the fine-location permission result by checking for a bare literal request code, 8. That silently breaks if the code used when the request is made ever changes. The handler should be tied to the same shared request code that the permission request itself uses.

Right now `MenuSettingsActivity.onRequestPermissionsResult` switches on `requestCode` and matches `case 8`. Only the comment says this means the fine location request. Inside that case it goes through `permissions`, and a denial with no rationale to show is stored as "never ask again" in `AppSettings`. The caller that actually starts the request probably gets its code somewhere else, so the two can drift apart without anyone noticing. I want one source of truth. The permission helper, `FineLocationPermission`, should expose the code as a public constant, `PERMISSION_REQUEST_FINE_AND_COARSE_LOCATION`, and this activity should import it and switch on it. Redefining the number locally would just move the literal somewhere else.

The constant has to be a compile-time `static final int`, because it is used as a switch label. I still need to check that its value matches what the requester passes. I should also check whether other activities handle the same result with their own literal. A test should confirm two things: a denied result for this constant still records the never-ask-again flag, and unrelated request codes leave `AppSettings` unchanged.